The provider class that hands out an activity's default ViewModel factory reads like awkward Java-style Kotlin. It uses an explicit Function0 supertype, a hand-written secondary constructor and a redundant qualified `this`. It should be idiomatic Kotlin like its sibling store provider, with the same behavior.

Right now DefaultViewModelFactoryProvider implements Function0<ViewModelProvider.Factory>. It declares a private activity field, assigns it in a separate constructor, and calls getDefaultViewModelProviderFactory() through a qualified this. It works, but it doesn't match ViewModelStoreProvider, which uses a primary-constructor property and the () -> type form. I'll make the factory provider take the activity as a private constructor property, declare the supertype as () -> ViewModelProvider.Factory, and read activity.defaultViewModelProviderFactory through the Kotlin property syntax. Both type forms are the same to the compiler, so callers that pass it as a lambda should be unaffected. That still deserves a quick look at the call sites, since the constructor moves from secondary to primary.

The one behavior I must keep is the laziness: the factory is read each time invoke runs, not when the provider is built, which matters if it's constructed before the activity is ready. The KDoc should spell that out. I'm also putting a matching KDoc on the store provider. A test should check that constructing the provider doesn't touch the activity's factory, and that invoke returns whatever the activity gives at call time.